Our multi-type list adapters get their row type from a base class in an unclear local package, and that base exposes an unreadable method name `d`. Point them at the adapter library's `MultiTypeDelegate` and implement its `getItemType`. Row-type dispatch should stay the same.

Right now the odds fragment's `ItemTypeResolver` extends `unnamed.np1<JSONObject>` and overrides `d`, which returns `t.getIntValue("itemType")`. A row with no "itemType" comes back as 0, which is TYPE_ITEM. The same pattern repeats across many fragments and activities. The base type and method name say nothing, and they tie us to a local copy instead of the library's `MultiTypeDelegate`. I'll import `com.chad.library.adapter.base.util.MultiTypeDelegate` with the alias `np1`, so the class headers and `setMultiTypeDelegate`/`multiTypeDelegate` assignments stay as they are, and rename each override to `getItemType`.

One edge case is in `FragmentExploreModel` and `FragmentSearchExpertResultAll`. There the override body calls `getItemType(t)` or `getItemType(item)`. Once renamed, that call inside the anonymous object probably resolves to the override itself and recurses forever, so those two need a look. Every subclass has to switch at once, because anything still overriding `d` won't compile. A test should check that a row missing "itemType" gets type 0 and an explicit value passes through.